The registry's AdPresenter holds the services it is built with, but it cannot show an ad itself. The SDK needs one show handler: something that checks a placement has a usable loaded ad, reports show failures, and collects the ad's show events. AdPresenter should be that handler.

Today AdPresenter is a plain holder. Its constructor stores the ServiceContext, KeyedStore, EventSink, Builder, RepositoryHolder2, AppContext, AdServiceEntry, Logger2 and NativeAdPlayerRecovery, and it does nothing else. The show logic sits in the Kotlin ShowHandler. That class is abstract, and its doc already names AdPresenter as the one handler. ShowFailureSuspend also takes a ShowHandler as its owner. So the simplest step is for AdPresenter to extend ShowHandler. That is better than building a separate handler and wiring it in, because the registry would still build only AdPresenter. AdPresenter already has the key store, sink and logger the base constructor needs, so it passes those three to super before it sets its own fields.

There is one edge case. ShowHandler casts the sink to AnalyticsSink when it is built, so an EventSink that is not an AnalyticsSink fails at construction. That should be checked wherever the registry builds the presenter. A test should build an AdPresenter and show a placement that has no loaded ad. It should confirm the listener gets INTERNAL_ERROR with "No ad loaded for placement …", and that a second show while one is under way gets ALREADY_SHOWING.